The shopping-mall grid code uses names that do not match what they hold. The fragment's adapter field is called shoppingDirectoryAdapter although it is a ShoppingPointAdapter. The adapter's list and its accessors say "Mail" where they mean "Mall", and its constructor parameter is called menuItemList. Similar abbreviated or misleading local names appear elsewhere, such as sipa in the shop screen. This makes the code hard to read and search, and invites mistakes. Names should say what they hold, with no change in behaviour.

In ShoppingPointFragment, a grid of malls is backed by a ShoppingPointAdapter stored in shoppingDirectoryAdapter. configGridView adds the footer view before setting the adapter, and the click listener fetches the mall by position from getShoppingMailList(). afterGetApi checks the list size. When the count is even it hands the whole list to the adapter. When it is odd it first removes the last mall so it can be shown full-width in the footer, then hands over the rest. The logic is fine. The trouble is that "Directory", "Mail" and "menuItemList" all mislead whoever reads or greps for mall handling.

I want a pure rename: the fragment field becomes shoppingPointAdapter, and the adapter's accessors become getShoppingMallList and setShoppingMallList. Inside the adapter, the field, the constructor parameter and the local in config get matching names. I could add new correctly named methods and keep the old "Mail" ones as deprecated aliases. But the accessors are probably only called from this fragment, so keeping two sets of names would leave the confusion in place. Whether any other caller uses getShoppingMailList or setShoppingMailList still needs a search across the project, so the build doesn't break elsewhere.

Once the parameter is named the same as the field, the constructor must assign through this.shoppingMallList. Otherwise the parameter is assigned to itself and the field stays null, and getCount would then throw. That is the one real trap here. Everything else keeps its behaviour: the odd-count path still mutates the caller's list, the null check on the adapter in the click listener stays, and notifyDataSetChanged is still called after each set. In ShopFragment the local sipa becomes shopImagePagerAdapter, including its uses inside the page-change listener for the arrow visibility.

There is no new behaviour to test. A check should confirm three things. With an even number of malls, the grid shows them all. With an odd number, the last mall moves to the footer and the grid shows the rest. Tapping a cell opens the mall at that position. This also confirms the constructor stores the list and getCount works.